This factory throws IllegalStateException for case 1, so nothing requesting the journal mapping can get one. Case 1 should build a JournalMapping from its providers, with the journal dependency typed as JournalRepository. Its Optional argument should come from the wrapped value of clientProvider, read through ProviderWrapper, which the project now uses in place of ValueHolder.

Right now this factory handles only case 0, which returns a RecordingSessionManager directly. Every other id falls to the default branch and throws IllegalStateException, and the comment there claims cases 0-2 are handled elsewhere. The other ComponentFactory still has a case 1 for JournalMapping, but it types the journal dependency as JournalIndex and casts clientProvider to ValueHolder. That does not match the project-wide move to ProviderWrapper, which I am also applying in ServiceFactory2, SimpleFactory and SwitchingProvider2. So I am moving case 1 here rather than patching it in place. It pulls the six typed dependencies from storeProvider, configProvider, contextProvider, executorProvider, databaseProvider and dataProvider, with configProvider now cast to JournalRepository. It then passes ProviderWrapper.value from clientProvider through as the Optional.

Case 1 assigns to result and breaks, unlike case 0, so the method needs a trailing return result. The default comment has to say "Cases 0, 2". If clientProvider is not a ProviderWrapper, the cast throws ClassCastException when case 1 runs. A test should check that case 1 yields a JournalMapping carrying the wrapper's value, that case 0 still builds a RecordingSessionManager, and that other ids still throw.